The helper that a lot of the app receives for context and device queries is typed as `Environment2`, while every parameter and field holding it is already called `contextUtils`. That unclear name makes injection sites hard to read. Consumers should reference the helper as `ContextUtils` consistently across the codebase.

Right now the Dagger provider `provideNotificationCommunicator` in `NotificationModule` takes a parameter named `contextUtils` typed as `Environment2` and passes it into `CommunicatorProviderImpl`. The same mismatch shows up in the analytics trackers, the settings helpers, the network interceptor and sampler, the auth manager, `AppUtils.restartApp`, and the Java `AppUpdateInjector`. Because the variable names already say `contextUtils`, I'll make the type match them instead of renaming dozens of parameters to match an unclear type name. This is a type rename only, with no change in behaviour. The import moves from `commons.utils.Environment2` to `commons.utils.ContextUtils` in the same package.

In this module I only swap the import and the parameter type. The constructor call can stay as it is because `CommunicatorProviderImpl` takes the renamed type too. Every other consumer has to switch in the same step, and that includes the Java injector and the subclass `IqooBatteryOptimizationHelper`, which passes the value to its parent's constructor. The Dagger binding for the class probably needs a look as well, so the graph still resolves. No new test is needed: a clean build of the dependency graph is the check, and existing tests should pass unchanged.